The third parameter of `showProgressDialog` in the base activity is named `isShowing`, but it only controls whether the dialog can be cancelled. The name misleads callers and readers into thinking it toggles visibility. It should be named for what it actually does.

Right now `showProgressDialog(String title, String message, boolean isShowing)` passes that flag straight to `progressDialog.setCancelable`. Whether the dialog shows is decided separately, by `progressDialog.isShowing()` and `isFinishing()`. The Javadoc already describes the value as cancelability. The parameter name also clashes with the real `isShowing()` call a few lines below it. That makes the visibility check look as if it depends on the argument, which it does not. Renaming the parameter to `cancelable` and passing it to `setCancelable` fixes this without changing any behaviour.

This is a rename only. The method signature keeps the same types, so subclass callers compile unchanged, though call sites are worth a quick look to check that anyone passing `true` meant "cancelable". A test adds little here. At most, it could check that the dialog's cancelable state follows the argument on repeated calls while the dialog is already showing. I am doing the same kind of readability tidy-up in the product adapter.